The broadcast feed misbehaves around search and deletion. A search from the top bar can close the feed instead of filtering it, and the back arrow can set off search handling it should not. After a sender deletes their own broadcast, the app can end up on the wrong screen. Feed rows also show raw markup where a broadcast's text has a link, while the detail screen shows the link's words. The feed should filter in place on search, leave the user on the updated feed after a delete, and show clean text. The broadcast screens also need end-to-end test coverage.

In BroadcastListFragment.onStart both receivers are registered for both "bak_pressed" and "search_broadcast_in_broadcast_list". The comment above the `receivers` field admits this: every back press or search both pops the back stack and runs the search logic. So a search closes the feed it is meant to filter, and the back arrow runs search handling. I want each action handled by one receiver only. `receivers` should listen only for "bak_pressed" and `receiver` only for the search action. Rewiring the filters is simpler than adding checks on the intent's action inside each onReceive. The pairing with onStop stays correct, because each receiver is still removed by a single unregister call.

`delReceiver` calls popBackStackImmediate before it deletes the row from the DAO and refreshes. If the detail screen already leaves on its own when the delete succeeds, which is probably the case but still needs a check, this pop takes one screen too many. The receiver should only remove the cached row by "broadcast_id_key" and reload from the DAO, with no network call, so the feed stays in view with one row fewer.

The start of the feed also has an ordering problem. The fragment calls sendBroadcast, which is asynchronous, so the home screen probably sets up its top bar for the tab after the feed has already tried to configure search, and that overwrites it. I will call sendBroadcastSync so the home screen finishes first, and then set up the feed's own search. In the adapter, the description passes straight into the emoji pipeline, so link markup shows as raw tags. Running it through Html.fromHtml(...).toString() first gives the plain words, as on the detail screen.

The tests have a process-level problem. LocalBroadcastManager is a static singleton. Receivers from fragments in earlier tests survive into later ones and would react to "bak_pressed" or the search action, which a fresh app process never does. Before each test I will clear its static `mInstance` through ReflectionHelpers. I will also add a small helper that counts list rows without footers and use it in the existing paging test too.

The tests should cover these cases. A search for "holiday" shows the server's "No broadcast matches holiday" toast and an empty list. Pressing the same icon again cancels back to ActivitiesFragment, and a second search for "review" finds "Best day for the review?". This catches the old pop-on-search bug. Opening a detail from the feed should show the sender line, the description with its emoji, the like count, a hidden delete action for a non-sender, the first comment, and the zoom dialog's save toast. A detail can also open from a "broadcast_refresh" notification intent for an uncached id, and the links in its text open either another broadcast or WebViewActivity with the URL. On the comments tab, a voice comment shows its audio row, and tapping play sets the seek bar maximum to the clip's 3000 ms from ShadowMediaPlayer. Posting a comment with a smiley and a recorded file should send ":-D" text and the recorded bytes to the media store, show the comment count "2", and update the cached row's count while keeping its title. Like and unlike should change the likers tab and the cached like flag.

Deletion needs the sharpest test. The sender deletes "Team meeting on Friday", confirms the alert, and sees the "Broadcast deleted" toast. Then BroadcastListFragment must be the shown fragment, with 5 rows read back from the cache, and the server's broadcast list should hold 6 entries.